The confirmation shown when adding pictures that already belong to other albums does not build or read correctly: the target album name should be followed directly by "后" in both the single-picture and multi-picture messages. Restore these messages so users see a clear prompt before continuing.

When memberships exist, the confirmation builder in AlbumRules builds one of two messages. Both embed the target with `$target` immediately followed by the CJK character 后. Kotlin identifiers may contain Unicode letters, and 后 is a letter, so the template parser reads the reference as `target后` rather than `target`. That name does not exist, so this is probably a compile error, not just wrong text. The neighbouring `$names。` and `$summary。` are fine because 。 is punctuation and ends the identifier.

The minimal fix is to write the reference as `${target}` in both messages. That keeps the existing wording and punctuation. The alternative is to add a space or restructure the sentence, but that would change user-facing text for no reason. A test should call the function with one membership and with several. It should assert that each message contains "继续添加到“X”后" for a non-blank name, and "目标图集后" when the trimmed target is blank.